The reading-tracker activities open their preference files with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). That bare 0 only means "private to the app" if you already know the Android constant. Comments like "Mode 0 is MODE_PRIVATE" are there to explain it. Every such call should say MODE_PRIVATE by name, so the intent is obvious and lint stays quiet. Stored data and behaviour must not change.

In the Miqueias chapter 4 screen, the file is opened in three places. The first is the final SharedPreferences in onCreate that the listeners capture. The other two are the marking and unmarking branches, which each call getSharedPreferences(ARQUIVO_PREFERENCIA, 0) again before editing the "miqCap4" string. All three pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the name gives identical behaviour: same file, same mode, and the saved "0,3,5,"-style history still reads back. The only problem is readability. The literal hides the intent and needs an explanatory comment. Lint also flags a raw int passed where a @PreferencesMode value is expected.

I'm not reworking the repeated lookups inside the click branches into the captured instance, even though the code hints at that. Doing so would mix a refactor into a purely mechanical cleanup across many activities. The same one-token replacement goes into every other book and chapter activity that passes 0, such as the Salmos, Mateus and Juizes screens. Some other files probably need a look as well. The old "Mode 0 is…" comments could later be trimmed. A test would only need to confirm that marked verses persist across restarts exactly as before, with the same key and file.